Several classes import the flow delegate helpers under swapped aliases: `observable` is imported as `observableDefault` and `observableDefault` as `observable`, along with other one-off names. Readers cannot tell which helper a property uses. Every call site should use the helpers' real names, without changing behaviour.

In this use case, `popupType` is delegated through `app.flow2.observable`, which is imported as `observableDefault` and called with `mutablePopupTypeFlow`. Elsewhere in the project the real `observableDefault` is imported as `observable`. It is also imported as `asDelegate` and as `asPersistedState`. So the same spelling points at different functions depending on the file. The cause is only naming, not logic. Whichever function each file calls today is the one it should keep calling.

The cleanest fix is to drop every alias and import each helper by its real name. That beats renaming the helpers themselves, which would touch every caller and still leave the history confusing. In this file that means a plain import of `observable`, with `popupType` delegating to `observable(mutablePopupTypeFlow)`. Where a file already imports `observable` plainly next to the alias, I drop the duplicate alias import. I need to check that nothing else named `observable` is in scope here.

The behaviour must not change. Compiling is the main check. A test should still pin down that assigning `popupType` reaches collectors of the popup-type flow.